In the CMake lexer, the code that lexes text inside a quoted argument is a near copy of the code that lexes an unquoted argument. Both check for a variable-reference opening and otherwise scan up to the next one. The only difference is where the text stops. Keeping two copies invites drift when reference or escape handling changes. The goal is one shared path, with token output unchanged for quoted and unquoted arguments.

Inside a quote, the lexer handles the closing quote first and then repeats the same sequence that `lexPlain` runs after its bracket-argument check. It calls `referenceStartLength(tokenStart)`. If that is positive, it sets `tokenEnd`, sets `references = 1` and returns `VARIABLE_REFERENCE_START`. Otherwise it scans forward, skipping two characters after a backslash when one is available, and stops at the next reference opening (never at the first character itself). It returns `LITERAL`. The only real difference between the copies is the stop condition: the quoted scan stops at `"`, and the unquoted scan stops when `isUnquotedChar` fails.

I'll move this into one private method that takes a `quoted` flag and chooses the character test with that flag. Both call sites then just delegate to it. I prefer this to passing a predicate, because a flag keeps the loop simple and the method's purpose obvious. Behaviour must not change. Escapes still consume two characters only when `end + 1 < bufferEnd`. A token still never stops at its own first character. Each caller keeps its own earlier checks: the closing quote in the quoted path, and bracket arguments in the plain path.

Tests should check a few things on both paths. A string such as `"a${b}c"` should produce the same tokens as before. An escaped quote inside a quoted argument should not end the literal. An unquoted argument should still stop at separators.